The health tests reach the screens they check through shortcuts a user never takes. The health-data tab test hosts HealthyDataFragment inside a bare FragmentActivity. The family-member indicators test builds the Intent for HealthyServiceActivity by hand, with a comment guessing that HomeMsgActivity puts a "userId" extra. Neither test would notice if the main screen's health tab or the family-member screen stopped wiring these up. The tests should open the screens the way users do: through the main screen's health tab, and through a family member's home page and its assessment entry.

The latest-values test in this class builds a plain FragmentActivity and commits a new HealthyDataFragment into android.R.id.content. It then reads lv_data from that host. This checks that the fragment renders, but it says nothing about MainActivity. If the rb_health button stopped showing that page, the test would still pass. The family-member test is weaker still. It writes its own Intent with "userId" set to "300001", and the only evidence that this matches HomeMsgActivity is a comment. If HomeMsgActivity changed the extra's key or the target activity, the test would carry on against an Intent no screen produces.

ManualEntryTest has the same FragmentActivity setup, so I want one shared way to reach the tab. I'll add two helpers to Screens. healthTab() builds MainActivity, clicks rb_health and idles the main looper, so the fragment transaction and any pager change settle. latestValues(main) uses the existing page lookup to find HealthyDataFragment and returns its lv_data. Both tests then call these helpers, and the FragmentActivity and HealthyDataFragment imports go away.

For the family member, I'll start HomeMsgActivity with a "member" extra holding a FamilyMember. I'll build the FamilyMember with Gson from JSON rather than a constructor, because the model's constructors and setters still need a look. The JSON fields are userId, name and relationship. Parsing it avoids depending on whatever those constructors turn out to be. After that I click relative_assessment and take the next started activity from the shadow. Feeding that Intent to HealthyServiceActivity means the test uses exactly what the screen sends. I need to confirm that HomeMsgActivity reads the member under "member" and that FamilyMember is Serializable or Parcelable for putExtra.

The assertions should stay as they are. The health tab still has to show "108" and "过速" in the first row and open the detail screen, and the member's list still has to show "80". The gap to watch is in the chained Intent. If the click starts nothing, getNextStartedActivity returns null, and HealthyServiceActivity would probably load without a member rather than fail clearly. I should keep an eye on whether that needs an explicit check.